Two behaviours in the planet and call screens are not covered by tests. When a user has chosen a gender in the match filter, reopening the filter and confirming without tapping anything should keep that gender, not reset it. Tapping mute in a call room should really mute the microphone, not only change the status line. Both need tests so a regression is caught.

The call test currently taps the status line and only checks that the room shows the muted text. That would still pass if the mute handler updated the label but never told the RTC engine to stop sending audio. I want to assert on the engine itself. The room exposes it through room.callService.getRtcEngine(), and the muted state probably sits in a private localAudioMuted field on io.agora.rtc.RtcEngine with no getter. So I read it by reflection, right after the existing text check and before the speaker tap. If the field's name or type differs, this check fails loudly instead of passing quietly, which is what I want.

For the filter I add a J29 test next to the other planet tests. It signs in a known account and opens the filter twice from planet(main).rightList, idling the main looper after each open so the AgeFilterDialog fragment exists before I touch its binding. The first pass taps femaleLayout and then confirmButton. The second pass taps only confirmButton. After both passes sp_filter must read 1. The second pass is the real edge case: the dialog has to start from the saved value, because if it starts from a default, confirming without a tap would overwrite the saved choice. Checking after the first pass as well pins down that choosing female stores 1.